When SaveToAlbumUtil.saveToAlbum fails to download a file, the observer gets onError and then onComplete. That breaks the Rx rule that a stream ends with exactly one terminal event. Callers can treat a failed save as finished, or run their cleanup twice. A failed download should report only its error.

Today, in the download callback inside SaveToAlbumUtil, a successful download is passed to saveFileToAlbum. On failure the error is logged and the callback calls observer.onError with a RuntimeException that carries the error message. It then calls observer.onComplete straight after. The comment there even documents this as intended. With a DisposableObserver, both terminal methods fire. The fix is to drop the trailing onComplete on the failure branch and update the comment to say the observer gets onError alone. I leave the success path alone, since saveFileToAlbum probably handles its own terminal events. Wrapping the observer in a guard that swallows a second terminal event would hide the bug, not remove it.

The test should request a URL the test server does not serve, such as /missing.jpg, through saveToAlbum with the IMAGE type. It should record each callback, idle until an event arrives, and assert that the events are exactly "error", with no "next" and no "complete".